The reissue view model no longer compiles against the current request and page-data classes. It assigns to `redirectEnable`, `bookingReferenceID`, `lastName`, `action`, `currency`, `moduleType`, `sourceType` and `passengerETicketInfoList` with Kotlin property syntax. Those classes now probably expose only Java-style setters, and the boolean is reachable as `isRedirectEnable`. The sibling reissue, my-flights and payment code has the same breakage. The view model should build again and send exactly the same requests as before, with the same currency fallback, source-type mapping and agency-only e-ticket list, so the reissue flow keeps working.

The view model does two things today. It fills `GetValidateReissueRequest` in `validateBusinessUpgrade` and in the reservation-detail builder. It flips the redirect flag on `pageData` after a response arrives and in `setPnrInfo`. All of this uses property assignment. These assignments only compile if Kotlin can synthesize a property from a getter/setter pair. The request classes probably now offer setters without matching getters, so property syntax no longer resolves. The page-data boolean, with an `is`-prefixed getter, surfaces in Kotlin as `isRedirectEnable`. The call site `request.setReservationIdentifier(...)` already works because it is a plain method call.

I'll rewrite each assignment as an explicit setter call: `setBookingReferenceID`, `setLastName`, `setAction`, `setCurrency`, `setModuleType`, `setSourceType` and `setPassengerETicketInfoList`. Both redirect writes become `isRedirectEnable = true`. The alternative is to add getters or field annotations to the model classes so the old syntax keeps working. That would reshape shared models that many other call sites already adapt to, and the related utilities are moving the same way: `ReissueRequestUtil` now calls `setPnr` and `setSurname`, and `FRMyFlightsViewModel` uses `isRedirectEnable` and `getOrFalse()`. Matching that keeps the codebase consistent.

The risky parts are the expression-valued assignments. The currency `if / else if / else` chain has to be passed whole as the argument to `setCurrency`. That keeps the fallback unchanged: the selected code, then the default code, then the reservation grand total's code. For example, an empty selected code with a default of "EUR" still sends "EUR". The `when` for `sourceType` is wrapped in `setSourceType(...)` with its branches untouched. The agency ternary for the e-ticket list moves inside `setPassengerETicketInfoList`, so non-agency bookings still send null. Nullable arguments such as `pageData?.pnr` now go straight to setters. I still need to check that those setters accept nulls, which they probably do since the properties did.

Tests should pin down four things. The business-upgrade request carries the pnr, last name, `BUSINESS_UPGRADE` action and currency code. The currency fallback picks each of the three sources in the right order. An outbound flow maps to `SourceType.OUTBOUND`, and null or any other flow maps to `SourceType.MENU`. The e-ticket list is present only when `isAgency` is true. One more check: `setPnrInfo` and the response handler both leave `isRedirectEnable` true.